BaseFragment's message helpers pass bare numbers to the dialog classes: 3 and 1 to OkMsgBox.showAlerBoxOk for error and success, and 102 to DialogBox.Builder for info. From the call site nobody can tell what kind of dialog is meant. The local variable is also oddly named "muser". The wanted outcome is for every dialog type to be spelled by name, so the code reads clearly and the values cannot silently drift. Behavior must stay the same.

The values that matter are the integers in showErrorMsg, showSuccessMsg and showInfoMsg. showErrorMsg passes 3 and showSuccessMsg passes 1 into OkMsgBox.showAlerBoxOk, and showInfoMsg builds a DialogBox with 102. The same numbers show up across the codebase: BaseActivity passes 3, RegistrationConfirmationFragment uses 102, and ProfileBaseFragment uses 200 for its selection dialog. The cause of the unreadability is that the dialog classes take a raw int code. The fix is named constants on OkMsgBox and DialogBox themselves, not a private constant in each caller, so that everyone refers to one definition. Those are DIALOG_ERROR, DIALOG_SUCCESS, TYPE_MSG and TYPE_SELECTION.

I also rename "muser" to "dialog". The constants must keep exactly the current values, or the dialogs will change how they look. I still need to check the OkMsgBox and DialogBox sources to confirm which code each value maps to before naming them. The null checks on the activity and the caption stay as they are. A simple test would assert that each constant equals its old literal, so the refactor is provably behavior-neutral.